StatEffect reads three ints but passes them to the target as a stat change, and its documentation says so. The effect data it is meant to carry is a request to strip timed skills from the target. Right now such data sets a stat instead of removing skills.

Right now StatEffect.apply ignores the source and the attributes and calls target.setStat(statId, amount, mode) with the three ints it loaded. The class comment describes the ints as stat id, amount and mode. The intended meaning of those three values is different: the lowest order id, the highest order id, and a count of timed skills the target loses. GameActor.removeSkills takes exactly that. So the bug is in where apply sends the values, not in how they are read.

I will keep the load order and the field names so the data format stays the same. apply will call target.removeSkills with the same three values, and I will rewrite the class comment to describe the order-id range and the count. AddBuffAction is being pointed at removeSkills as well. I am leaving the fields named statId, amount and mode, which now read oddly, but renaming them is a separate step.

A test should load three ints into StatEffect, apply it, and check that the target lost the expected timed skills inside that order range. It should also check that no stat changed.